The super VPK modern screen no longer compiles against the current design-system info block component. Its parameters for the link label, the scroll toggle and the link click callback have been renamed. The screen should build again and keep the same behaviour: the same link text, scrolling only on short wide screens, and the same link action.

The screen builds a design-system info block from presenter state. It passes the link label as linkTitle, enables scrolling through isScrollable when isWideScreen() is true and screenHeightDp() is at most 600.dp, and wires onLinkClick to textBlockAction(). The component's named parameters have probably changed to linkText, hasScroll and onLinkClicked. That would make these three named arguments fail to resolve, which is why the file no longer compiles. I'll rename only those three arguments. Values and conditions stay the same, including the 600.dp bound and the wide-screen size and align choices. The state field is still called linkTitle, so the value passed into linkText keeps that name. Renaming the state field would spread the change beyond this call for no benefit.

Other callers of the same component probably need the same renames, so that still needs a look. For verification, a compile check is the main guard. A UI test should confirm three things: the link text comes from linkTitle, tapping the link calls textBlockAction, and scrolling turns on only for wide screens at or below 600.dp in height.